On the evaluation/comments screen, pulling up to load more never fetches anything past the first page. Users only ever see the first batch of comments. Load-more should keep fetching pages while the server keeps returning comments, and stop once a page comes back empty.

The load-more listener in EvaluateActivity only requests a page while pageNoIndex is below totalPage. By the existing comment, totalPage sits at 1, so the check fails on the first load-more and commentList is never called again. The response handler clears or appends to list from yunPayResultBean.getDataList(), but nothing in it updates totalPage. I see no real page count coming back in the response, so I can't set totalPage to the server's figure.

Instead, I'll derive totalPage from each result. After appending, an empty page sets totalPage to pageNoIndex, which stops paging. A non-empty page sets it to pageNoIndex + 1, allowing one more request. This costs one extra empty request at the end, which is acceptable. A refresh probably resets pageNoIndex, and the next response recomputes totalPage, so no separate reset is needed. I'll also update the comment above the check. A test should pin down that a non-empty page triggers the next commentList call and that an empty page stops further requests.